Log levels across the console code are passed and compared as bare integers: 1000 for errors, 900 for warnings, and 800, 700, 500, 400 or 300 for the trace levels. Readers have to know the mapping by heart to tell what a call logs at, and a mistyped number compiles without complaint. I want the log levels to have readable names shared by every logger implementation and every caller. Filtering and output must stay exactly as today: which messages appear, their prefixes, and how unusual values round down must not change.

In the console agent log adaptor, the level-aware log method switches on logLevel twice. The first switch picks a localized prefix: 1000 gets "commonLogError" and 900 gets "commonLogWarning". The second switch sends 300, 400, 500, 700 and 800 to trace output when isTraceEnabled() is on, 900 to output when isWarningEnabled() is on, and 1000 to output when isSevereEnabled() is on. The default branch rounds any other value down and calls itself once: at least 1000 goes to 1000, at least 900 to 900, at least 800 to 800, at least 300 to 300, and anything lower is dropped. None of this is wrong. The problem is that the numbers carry meaning only by convention.

I'll give GenericLogger named int constants that follow the java.util.logging scale the numbers already match: SEVERE 1000, WARNING 900, INFO 800, CONFIG 700, FINE 500, FINER 400, FINEST 300. I could use java.util.logging.Level, but its intValue() is not a compile-time constant, so it cannot serve as a case label. That is why the constants have to be static final ints. Since the adaptor extends GenericLogger, it can use them unqualified in the case labels and in the rounding chain.

The values must stay the same so behavior is unchanged. Rounding still sends 950 to WARNING and 1200 to SEVERE. A value like 600 rounds to FINEST, which is 300, just as the comment says. Anything below FINEST is still dropped, and the recursion still ends after one step because every target is a handled case. The second argument of log, the severity or priority value such as 100, 200 or 300, is a separate scale. I'll leave it numeric and not let it be confused with FINEST. Callers need the same swap: PrefsConstants, MrSymptomUtils, MrScriptMetaData, VersionManager, MrCredentialVaultManager, MrSymptomDownloadUtils, and ScriptMerge's own adaptor, which compares against SEVERE. Some of them also need an import of GenericLogger. Any other literal-level calls still need a search.

A test should check that each constant equals its old number. It should also check that the adaptor's output for 300, 800, 900, 950, 1000, 1200 and a value below 300 is the same under each enable flag. Finally, ScriptMerge's logger should still print only SEVERE entries unless tracing is on.